In comment and lyrics frames, the three-letter language code is stored in a public field called `key` and returned by a method called `getDescription()`. Both frames also have a real description. So `getDescription()` on a comment or lyrics frame gives back the language, not the description, which is confusing and invites misuse in the UI and in the tag's frame maps. The language should be exposed under a name that says what it is. The frame constructors' parameter names should also match what the values mean.

Right now CommentFrame keeps the ISO language code in a public `key` field. The convenience constructor fills it after checking the length is 3. `readData` fills it by reading three bytes, and the writer emits it right after the encoding byte. The public accessor that returns it is named `getDescription()`, yet the class has a private `description` field holding the actual description text. The Textual interface even documents this method as "the language of a comment or lyrics frame; null for a text frame", so the name contradicts its own contract. The fix is to rename rather than add a second accessor. Keeping `getDescription()` around would leave the misleading name in place and likely clash with any future real description getter.

I'll rename the field to `language` and the method to `getLanguage()` across Textual, CommentFrame, LyricsFrame and TextFrame. TextFrame still returns null. Callers have to follow: Entagger passes the language into the new CommentFrame/LyricsFrame when editing, and Id3v2Tag keys `commentFrames` and `lyricsFrames` by that field in add, remove and parse. Its doc comment should say the maps are keyed by language. Anything else reading `.key` or calling `getDescription()` on these frames probably needs a look too.

While I'm here, the parsing constructor's parameters are misnamed. The first byte is called `encoding` although the superclass treats it as a version, and `globalUnsync`, `fs` and `ver` are opaque. I'll name them `version`, `tagUnsynchronised`, `statusFlags` and `encodingFlags`, and do the same in LyricsFrame and PictureFrame. Behaviour is unchanged. A test should confirm that a parsed COMM frame's `getLanguage()` returns its three-character code, and that two comments with different languages both survive in the tag's map.